The view-binding fields on the settings and rules screens have names that don't say what the views are. The clickable language row is called `statementsRow`, and the rules close control is called `clickButton`. The fields and their uses should be renamed to describe what each view does, so that tests and activity code read correctly.

In `DetailScreensTest`, the test for picking a language clicks `settings.binding.statementsRow`, even though that row opens the language picker. The rules test closes the screen through `rules.binding.clickButton`. I'm renaming the binding fields to match their roles. In `SettingsBinding`, `statementsRow` becomes `languageRow` and `backButton` becomes `closeButton`, along with a few others. In `RulesBinding`, `clickButton` becomes `closeButton` and the text and icon fields get descriptive names. Once the old fields are gone, the test stops compiling, so it has to switch to `closeButton` and `languageRow`.

I'm only renaming. The tests should keep asserting the same behaviour. The rules screen must not be finishing right after the click, and only finishes after the 400 ms idle. The language picker dialog still opens from the row, and choosing item 2 still stores the choice and relocalises. Other code that uses the old field names probably needs a look as well, so nothing is left pointing at them.